The bilateral hand-to-ankle distance feedback picks each side's level from the averaged score instead of from that side's own score. When one side is good and the other is poor, both sides get the same level. Each side should reflect its own performance, so the feedback is accurate.

Right now updateLevels in BilateralHandAnkleDistanceFeedback passes the combined score to both ScoreLevels.handAnkleDistanceLeftLevel and handAnkleDistanceRightLevel. The doc comment says outright that both levels come from the averaged score. The combined level is then built by OR-ing the two sides' bits. The result is that an asymmetric performance is hidden. If the left hand reaches well and the right doesn't, the average can land both sides in the same band. The per-side bits in level then don't match what each side actually did. The class already tracks leftScore and rightScore, so the fix is to feed each lookup its own side's score and update the comment to match. The OR-combination stays as it is. I'm not changing how the average is computed, because score may still drive other things.

Before I make this change, I still need to check that leftScore and rightScore are set before updateLevels runs. If they aren't, the levels would come from stale values. I should also check whether any message text assumed both sides share a level.

A test should feed clearly different left and right scores and assert that leftLevel and rightLevel each match what ScoreLevels returns for that side's own score. It should also assert that level equals their bitwise OR. A symmetric case should give the same result as before.